The splash image listener starts its follow-up work through the project's CoroutineLauncher helper, calling it with a null context argument and a trailing flag of 3. This makes the call hard to read and ties the splash screen to an indirect helper. The call should read as an ordinary coroutine launch on the activity's lifecycle scope. Behaviour must stay the same for all three resource kinds: the same task index, the same timing.

In SplashImageListener, each branch of the `when (kind)` first casts the resource: to Drawable? for kind 0 and for the else case, and to GifDrawable? for kind 1. It then calls CoroutineLauncher.launch with activity.lifecycleScope, null, an ActionRunnable carrying index 5, 6 or 7, and the number 3. The null context and the trailing 3 read like default-argument plumbing rather than a deliberate choice. My reading is that CoroutineLauncher.launch is a thin wrapper over kotlinx's launch with default context and default start. I still need to confirm that in the helper itself before I replace it. Other call sites that take the same arguments are being converted the same way, and the Java caller AddressTextWatcher will spell those defaults out as EmptyCoroutineContext and CoroutineStart.DEFAULT.

I will call activity.lifecycleScope.launch with ActionRunnable passed as the named block argument. That leaves the context and start at their defaults and keeps each branch to one line. I will import kotlinx.coroutines.launch and drop the CoroutineLauncher import. The casts stay before the launch, so the comment still holds: for kind 1, a resource that is not a GifDrawable throws ClassCastException before anything is launched. The method still returns false. A test should check that each kind launches ActionRunnable with the matching index on the lifecycle scope, and that kind 1 with a non-GIF drawable throws without launching.